SharedStateViewModel exposes its state through opaque helper types and factory calls (y1_2, u_2.c, z_2.c). These are hard to read and hard to reason about. The class should use the standard kotlinx.coroutines types directly, so its state flows and scope are clear to maintainers. Behaviour must not change.

Right now the constructor builds its scope with z_2.c, passing a context that includes l_2.a.d plus z_2.f(). It creates one flow with u_2.c(initialState) and assigns that same object to both state and sharedState, both typed y1_2. From how the neighbouring classes are being moved, u_2.c is probably MutableStateFlow's factory, y1_2 is probably MutableStateFlow, and z_2.c is probably CoroutineScope(context). So I'll type both fields as kotlinx.coroutines.flow.MutableStateFlow. I'll build the flow through StateFlowKt.MutableStateFlow and the scope through CoroutineScopeKt.CoroutineScope, leaving the context expression as it is.

The one invariant to keep is that state and sharedState remain a single shared instance, so I still create the flow once and assign it to both. The dispatcher field stays untouched, and the pm1 imports stay because z_2.f() is still used. Subclasses and callers that read these fields, or call methods on them under the old helper names, still need a look. A test should check that state and sharedState are identical and start at initialState. It should also check that an update through one is visible through the other.